When a cached crash session file cannot be read or deserialized, the crash file reader should treat it as a missing record, not fail again afterwards. Its failure check probably does not recognise the failure value that its own catch block produces. It should also rely on the standard Kotlin runtime helpers rather than in-house ones.

The reader opens an ObjectInputStream and reads an object. If the object is a SessionRecord it keeps it; any other type gives null. Any Throwable is wrapped through ResultUtils.createFailure, and the result is assigned to crashFile only if it is not an instance of core.ResultFailure. My concern is that createFailure probably builds kotlin.Result.Failure, not core.ResultFailure. If so, the instanceof check never matches, and on a read error the code casts the failure object to SessionRecord, which throws ClassCastException. The check should test against the type the helper actually returns, which is kotlin.Result.Failure. I still need to confirm what ResultUtils.createFailure returns.

For consistency I'm also switching stream closing from app.core3.ResourceUtils.closeFinally to kotlin.io.CloseableKt.closeFinally. The behaviour stays the same: close with the cause attached, then rethrow into the outer catch. That lets me drop both the ResourceUtils and ResultFailure imports. I should check other users of ResourceUtils and ResultFailure before anyone removes them.

A test should feed a corrupt or truncated file and check that crashFile stays unset with no exception. It should also check that a valid SessionRecord is returned and that an object of another type gives null.